After a remote config change triggers a push restart, the app can crash if the push service has not come up within the fixed delay. Separately, unregistering from config updates does not seem to actually stop the listener. Both should behave cleanly.

When the config listener decides a restart is needed, it starts MarvelService, then posts a Runnable that runs after 5 seconds and calls restartPush() on MarvelService.getInstance(). That delay is a guess. If the service is still not up, getInstance() returns null, and calling restartPush() on it throws, so the whole app crashes. I will change the call to a null-safe one, so a missing instance just skips the restart. Retrying or waiting for the service to announce itself would be more thorough, but that is a bigger change. For now, a skipped restart is much better than a crash. The comment next to the delay needs updating to describe the new behavior.

unregisterNotify() removes valueChangedListener from the root reference. The listener is probably attached to the "config" child, and removing it from a different reference does nothing, so it keeps firing. I will remove it from getReference().child("config") instead. I still need to check where the listener is registered to confirm the paths match.

A test should cover two cases: a null instance after the delay must not throw, and once unregisterNotify() has run, later config changes must stop reaching the listener.